The destination selection listener does not read clearly. The CBU field is reset through a method named just `a()`, and the tracking exit in the finally block reaches an enum constant through a null-cast instance. I want both written so their intent is plain, with the same behaviour on selection.

On every selection at position 0 or above, the listener resets the CBU input with `activity.cbuInput.a()` and then clears errors. Nothing in the name says what `a()` does. Since it is followed by `setError(null)`, it probably empties the field. I am renaming it on the input widget's class to `clearInput()`, which means updating the method declaration and every other caller in the project. The finally block ends tracking with `EventTracker.exit(((EventTracker.ClickEvent) null).ItemSelected)`. That is a static enum constant reached through a null cast. It works, but it reads as if it could throw. I will refer to `ClickEvent.ItemSelected` directly instead.

I am also moving from `EventTracker` to `ClickTracker`. That class and its nested `ClickEvent` enum need to exist, or be renamed, in the other files, and every other use of `EventTracker` has to follow. Behaviour should stay the same. A test should check that choosing position 0 or a later item empties the CBU field and clears its error. It should also check that the exit event is recorded as ItemSelected even when the handler body throws.